The horizontal padding in the category list's onInitView is held in variables named padSide and padHalf, but they are just the left (10 dp) and right (9.3 dp) values, and 9.3 dp is not half of anything. Rename them so the names say what they hold, with no change in behaviour.

In onInitView, the fragment converts 10 dp and 9.3 dp to pixels with ScreenUtils.dpToPx and casts each to int. It passes them to recyclerView.setPadding as the left and right values, with zero for top and bottom. The comment above already calls them left and right padding and works through the rounding: at density 2 they come out as 20 px and 18 px. The names padSide and padHalf don't match that. padSide sounds like it applies to both sides, and padHalf suggests a halving that never happens. Anyone reading the code has to check setPadding's argument order to see which value goes where.

I'm renaming them to padLeft and padRight, which matches the comment and the order setPadding takes its arguments. The dp values, the int cast and the call stay exactly as they are, so the pixel output doesn't change, and the comment can stay too. The variables are local, so nothing outside this method depends on the old names. A test could check that the recycler view ends up with 20 px left padding, 18 px right padding and zero vertical padding at density 2.